The app never checks whether its own version is still supported, so an outdated build with a critical update pending launches as usual. It should ask at startup and stop at the launch screen with the update dialog. Separately, a token revoked by the backend should sign the user out and show the logout dialog.

In LaunchActivity's onCreate, on a fresh start, the activity reads the event-mode extra, parses any deep link into the app delegate and calls viewModel.startFlow(). Nothing asks the backend about versions. The CriticalUpdate state and its dialog exist, but only the old test reached them, by invoking AppDelegateFinishActivities by hand. I am adding a suspend checkAppVersion on AppDelegate. It reads the app's version from the user agent and asks ApiSimpleRepository for the supported versions. When the running version is below the critical one, it finishes into CriticalUpdate. The launch side only needs to start it in lifecycleScope right after startFlow. Because of lifecycleScope, the request is cancelled with the activity. The check returns quietly when the user agent doesn't match, and it sits inside the fresh-start branch, so a configuration change does not repeat it.

Revocation goes through onUnauthorized. MainActivity watches finishActivitiesState and, on UnAuthorizedAccess, restarts LaunchActivity in a cleared task and finishes. userLogged resets that state so a new sign-in is not kicked out again. The tests should pin two things. First, stub data with critical "9.0" must produce the "LaunchActivity.critical.update" dialog and keep startMainEnable false. Second, a revoked token must sign out on the next authorised call and show "LaunchActivity.logout.info".